The new-friend list and its screen pass click tags to each other as bare numbers (30000 for opening a person's detail page, 30005 for accepting a request). The two sides can drift apart silently. Both should use one shared, named definition so their meaning is clear and stays in sync.

Right now NewFriendAdapter sends 30000 when a row is tapped and 30005 when the accept control is tapped. NewFriendActivity compares against those same literals. 30000 opens PersonDetailActivity with the user id. 30005 calls acceptApply, but only when getAgree() equals "0". Nothing ties the two numbers together except that someone typed them the same way in two files. A typo or a later renumbering on one side would make clicks quietly do nothing.

I'll point both files at named constants in the shared global TagUtils class: ITEM_CLICK and ITEM_NEW_FRIEND. I'm not making local constants on the adapter, because a project-wide tag holder can be reused by other adapters. Before relying on it, I still need to check that those constants hold the same values, 30000 and 30005, and don't clash with other tags in that holder. Behaviour must not change, including skipping rows whose agree value isn't "0". A test should confirm that each click dispatches to the right branch.